Tapping a nail-colour slot that is already on the nail should take that colour off, but it never does. The colour fades out and straight back in instead. Players need a second tap on the same colour to remove it, as other part toggles allow.

When a colour slot is released, `onSlotReleased` first calls `removeAllExcept` with types 0, 4 and 5, then calls `toggle(2, counter * itemCount + selectedSlot)`. Type 2 is not in that keep list, so the colour nail is cleared before `toggle` reads it. `toggle` probably compares the requested part with the one in `selectedIndices`. It therefore always sees nothing equipped, always equips, and never reaches `removePart`. The polish item has the same flaw for type 1.

I'll add type 2 to the keep list here, and type 1 in the polish item. Polish (1) and tip (3) are still dropped and accessories still stay, as the comment says. Picking a different colour should still swap cleanly through `equipPart`, but I'll check that. The Component import also moves to `com.hlge.lib.ui` to follow the library rename. A test should tap the same colour slot twice and assert that type 2 ends at -1. It should also assert that one tap clears types 1 and 3 while keeping 0, 4 and 5.